The tests reach the Submit button (Button27) by repeating a long cast chain: take the screen's layout, get a child row, cast it, get its second child, cast that to Button. The chain appears in several tests, including one in another test class, so it is easy to get wrong and hard to read. Tests should instead find the submit button through one shared, readable way given the screen and the row's position.

Today three places dig out Button27 by hand. Two are in ScreensTest: submitOpensCompleteWebMessage uses row 1 of Button26's layout, and the live-development test uses row 2 of Button17's layout. The third is clickWith in ErrorsTest, which writes the same path with fully qualified android.view.ViewGroup and android.widget.Button casts. Each copy hard-codes that the button sits at index 1 inside a ViewGroup row. If that ever changes, every copy has to be found and fixed.

I'll add a package-private static helper, submitButton(Form, int place), next to layout in ScreensTest so ErrorsTest can call it the way it already calls ScreensTest.layout. The row index stays a parameter because Button26 puts the row at 1 and Button17 at 2, so I can't hard-code it. Taking Form rather than Button26 lets the Button17 case use it too. Casting to LinearLayout rather than ViewGroup is probably fine, since ScreensTest already casts that row to LinearLayout. The tests' behaviour should not change. They still open the complete web message, the "Submit For Chacking " text check still applies, and the click-handler tests still fire performClick on the same view.